The post-recorded performance screen calls trade service methods whose names give no hint of what they do: requestBaseWithIndex for the recalculate reset and loadTradeListByCodeCount for the trade query. The screen should call methods named after their purpose so the code is readable and maintainable.

In PostRecordedPerformanceActivity, startRecalculate returns early when processStatus is -1. Otherwise it shows loading and calls tradeService.requestBaseWithIndex with processStatus. The query path clears queriedTradeList, sets needCoverTrades, and calls loadTradeListByCodeCount with keywords and processStatus. Neither name says what the call is for. The interface and repository are already being renamed to purpose names in other places, such as releaseTradePickTask, loadBulkStockOutTodoList and cancelTrade. So I am renaming these two to resetPerformanceRecalculateCount and loadPerformanceRecalculateTradeList.

This is a rename only. The arguments, callback types (BaseResponse and GetTradeListResponse) and the onError handling into onRecalculateFailed and onQueryFailed all stay the same. The interface declarations and repository implementations need the matching renames, and every other caller has to be updated too. I still need to check for other callers across the project. The compiler will catch any I miss. A test should confirm that recalculate and query still send the same request parameters and route errors the same way.